The API manager singletons are reached through Java-style getInstance() calls across the app: IDCApiManager, MineApiManager, UserApiManager, SelfApiManager, TestApiManager and ActivityManager. These classes are moving to idiomatic Kotlin access through an instance property. Every caller, including the counselor IDC screen, needs to use that property so the project compiles and behaves exactly as it does now.

In the counselor IDC activity, three network calls go through IDCApiManager.getInstance(): the info preview load, which shows the empty layout's loading state first, the integrity fetch, and the certification submit that shows the loading dialog. The managers are becoming Kotlin singletons that expose their instance as a property. Once that happens, getInstance() as a member call probably no longer exists on the Kotlin side, so every call site has to use IDCApiManager.instance. I am not adding a shim that keeps getInstance() around, because the aim is one consistent way to access these managers, and the other screens (system settings, feedback, version check, search and so on) are being switched the same way. RegisterActivity also moves from a layoutId property override to overriding getLayoutId(), so BaseActivity's contract probably changes as well. That needs checking in the other activities too.

Only the access path changes. The observers, the Code == 0 handling, and the dismissLoadingDialog paths in onNext and onError stay as they are. The main check is that the project compiles with no getInstance() callers left. A quick manual run of this screen should confirm that the preview still loads, the rating header still updates on Code 0, and the submit still dismisses its dialog on both outcomes.